Tapping the upgrade area of the pro lesson preview dialog on a device with no app for the store link crashes the app, because nothing can open the link. It should do nothing and leave the dialog open, so the user can still close it normally.

In ProLessonSnapShotPreviewDialog, both the parentLayout and warnignStartQuizImageView clicks call mActivity.startActivityForResult with a market:// intent, request code 223, and then log an analytics event. When no activity resolves that intent, ActivityNotFoundException escapes the click handler and takes down the app. I could check resolveActivity before starting, but catching ActivityNotFoundException around the start call is simpler and covers every case where resolution fails. I keep the analytics call inside the try so it only logs when the store really opened. The empty catch means the dialog simply stays showing.

The existing DialogsTest already taps the quiz image and checks that the next started activity has the STORE data string. I'll extend it: turn on Robolectric's activity checking on the application via RuntimeEnvironment so unresolved intents throw, tap parentLayout, and assert the preview is still showing. Then I turn checking back off before tapping the close image, which should still dismiss the dialog.